The callback for finding a track's album in Amazon Music is hard to read. Its first step is named as if it only checks an artist, yet it is also the only signal that the track search failed, arriving with null. Its second step is called "success" even when no album was found and it arrives with null. It also sits among the generic callbacks although it belongs to playback. I want the callback to sit with the play code and its two steps named for what they report: the track found, then the track's album detail. The behaviour must stay exactly as it is today.

findTrackAlbum runs in two stages. It loads the track search through loadNode with UrlProvider.trackUrl and takes the first hit that is an AmazonPlayItem. It passes that hit's getArtist() to playCallback.matchArtist. If that returns false, it stops with no further callback. Otherwise it builds an artist URL and scans the artist page for an entry whose name equals the track's album title. If it finds one, it hands that AmazonPlayItem to playCallback.onSuccess. When the artist page load fails through onFailure, onErrorCode or onError, it calls onSuccess(null). When the first stage fails, or no hit turns up, it calls matchArtist(null) and ignores the return value. With a null playCallback the artist check is skipped and the lookup still runs.

The trouble is in the names, not the flow. matchArtist doubles as the first-stage failure notice, and onSuccess doubles as the second-stage failure notice. Anyone implementing the callback has to read findTrackAlbum to learn that null means failure in both. The type also lives in the callback package next to unrelated callbacks, although it only serves this lookup. I will move it to app.play as an abstract PlayCallback with boolean onTrackFound and void onTrackDetail. The doc comment will carry the null and false contract, and the javadoc on findTrackAlbum will use the new names.

I considered adding separate failure methods to each stage. That would change what implementers must handle and how often they are called, and this task is only about clarity. Renaming keeps every call site one-for-one: each matchArtist becomes onTrackFound, and each onSuccess becomes onTrackDetail. The null-means-not-found contract stays as it is. The boolean return on onTrackFound stays too, since it is how a caller stops the lookup when the artist does not match.

The edge cases stay as they are. The return value of onTrackFound(null) is still ignored on failure paths, and a null playCallback still runs the lookup. One thing still needs a look: what happens when the artist page loads but no entry matches the album title. The javadoc says second-stage failures call onTrackDetail(null), so I want to confirm the code after the scan loop really does that. Beyond this file, every implementer of the old callback.PlayCallback needs its import switched to app.play. Each one also needs its overrides renamed, and it must extend the abstract class instead of whatever form the old type had. The old type should be removed once nothing refers to it.

A test should pin down five things. A failed track search gives onTrackFound(null) and no onTrackDetail. Returning false from onTrackFound stops the lookup before the artist page loads. A matching album reaches onTrackDetail with that item. An artist page error gives onTrackDetail(null). A null callback still lets the lookup run without throwing.